Null checks across the app's fragments, listeners and managers go through `PrefReader`, a preferences-reading helper that has nothing to do with null handling. The checks should use the standard Kotlin runtime null-check calls, so the code reads honestly and stays consistent.

In `ResultDialogFragment`, `onAttach` calls `PrefReader.checkParameterNotNull(context, "context")` and `onCreateView` calls it on the inflater. `util.PrefReader` is imported only for these checks. A class named for reading preferences that also validates parameters is misleading. The same pattern shows up in many files: `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. Each maps directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll swap the import and the calls in this file and the related ones, keeping the argument names exactly. That includes the `"this$0"` strings, since callers probably rely on exception messages naming the same parameter. One other route would be renaming the methods inside `PrefReader`, but that keeps a pointless indirection. Once no callers remain, those `PrefReader` methods probably become dead code, and I still need to check that. A test should confirm that passing null still throws with the same parameter name.